In the customer form's image fields, deleting one image can lose others: deleting the first of a row's two images (front and side) should leave just "side.jpg" in that row's data, but the row's data does not end up with just the remaining image. Deleting an image should remove only that image from the row's saved URLs, in the same order the layout shows.

In `onDelete`, the holder's `uploadImageLayout.removeImage(index)` runs first. Only then, if `expData.urlList` is non-null and longer than `index`, the entry at `index` is removed from it. The intent is that both lists drop the same item. But the layout's removal hands its own list to the upload listener registered just below, the `setOnUploadCompleteListener` callback, which probably writes that list back into `expData.urlList`. By the time the explicit `remove(index)` runs, the data already lacks the deleted image, and a second, surviving image goes too. So deleting "front.jpg" from [front, side] likely leaves the list empty.

Dropping the explicit removal would lean on the listener's behaviour, which I still need to confirm. Instead I remove from `urlList` first, keeping the existing bounds guard, then call `removeImage`, so whatever the listener delivers matches what is already there. A test should bind a row with two images, lay it out, tap the first delete icon and assert `urlList` is exactly ["side.jpg"].